The gallery dialog lets users pick a sixth image, even though the toast says at most 5 can be uploaded. Adding images should stop once five are selected. Separately, the upload-response observer is tied to the host activity rather than the dialog's own view, so it outlives the dialog.

In onClick for button_add_image, the guard checks mSelectedImageList.size > 5. That only blocks when six or more are already in the list, so with exactly five selected the user can still add one more. That contradicts the "Max 5 images you can upload" toast. Changing the comparison to >= 5 makes five the real ceiling. The case to pin down in a test is exactly five selected: the toast appears and nothing is added. At four, adding still works.

In observer(), mImageUploadResponse is observed with the activity as LifecycleOwner. Each time the dialog is shown, another observer is attached, and it lives as long as the activity, so stale observers can keep firing after the dialog closes. I'll observe with viewLifecycleOwner so the observer is removed with the dialog's view. The surrounding activity?.let block stays as it is. I still need to confirm observer() runs after the view exists, probably from onViewCreated, because viewLifecycleOwner throws before then.